The callback methods in BuyCarActivity (refresh, success, failed, loadMore) all take a parameter named paramString, which says nothing about what it holds. Readers should see at a glance whether a callback receives a normal message or an error message.

The activity implements four view callbacks from its presenter contract: refresh, success, failed and loadMore. Each takes a single String called paramString. success toasts it, dismisses the dialog and finishes the activity. failed dismisses the dialog and toasts it. refresh and loadMore are empty. The name hides the fact that failed receives an error text while the others receive an ordinary message. I'll rename the parameter to msg in refresh, success and loadMore, and to errMsg in failed, and update the toast calls that use it.

This is a rename only. Java parameter names are not part of the override signature, so the interface and presenter need no change and nothing that calls these methods is affected. The order of dismissDialog, toast and finish stays as it is. No new behaviour needs a test. A compile plus a quick manual check is enough: one success path (toast, then the screen closes) and one failure path (toast, screen stays open).